In adjustGifLocation of SubscribeFragment, the local variables are named height, height1, height2 and dp2px. These names don't say what each measurement is, so the bottom-margin calculation for mMemberGifIv is hard to read and easy to get wrong later. Make the intent clear without changing the layout result.

adjustGifLocation reads four values: the status bar height, the navigation bar height, the screen height, and 54dp converted to pixels. It subtracts the other three from the screen height to get topRestHeight and sets a sixth of that as the bottom margin of mMemberGifIv. The math is fine. The trouble is that height, height1, height2 and dp2px describe nothing, and dp2px even copies the name of the SizeUtils method it came from. I'll rename them to statusBarHeight, navigationBarHeight, screenHeight and barHeight, which match what the calls return. For the 54dp value, barHeight is the closest honest name, though what that bar actually is still needs a look.

I'm only renaming local variables. The calls, the order of subtraction, and the divide by six stay exactly the same, so behaviour is identical and nothing else in the project needs to change. A test, if one exists, should check that the margin matches the same formula for given bar and screen heights.